When I tap a story in the news block of the web-search screen, the news reader always opens on "All News", even when the feed is showing another category such as "trending". The reader then lands on the wrong story, or on a tab the user never saw. Tapping a story should open the reader on the category the feed is actually showing, at the story that was tapped, with that category's tabs and items. This should not trigger another news fetch. The whole path from the served feed to the opened story should also be covered by a test, so it cannot silently break again.

Right now `BoundClickListener.onClick` always puts "All News" as `targetCategory` and passes the clicked article's position as `currentArticlePosition`. `MathUtils` also holds two separate news caches. `newsCache` is the one the web-search side relies on. `NewsDetailsActivity` reads `cachedCategories`, which only `PathParser` writes after the reader has fetched for itself. So the reader never sees the categories the feed already loaded. It asks the network for "all data" and then opens "All News", whatever list the feed displayed. When the feed's stories come from the "trending" category, the title, tab and index are all wrong.

The fix is to keep one cache. I drop `cachedCategories` and have both `NewsDetailsActivity` and `PathParser` use `newsCache`, so the reader builds its tabs straight from what the feed already holds. In the click listener, I need to find which cached category the feed's stories belong to. I could match by category name, or thread a category string through the adapter and view holder. But `WebSearchActivity.newsItems` is taken directly from one cached `NewsCategory`, so I compare with identity: the category whose `getItems()` is that same list. That avoids inventing a naming contract and keeps the listener self-contained. If no cached category holds the feed's list, it falls back to "All News" as it does today. The loop assumes `newsCache` is populated whenever the feed has stories; that still needs a look.

The test needs to assert on the feed's concrete rows, and `ItemTypeMarkers` gets in the way of that. It is an enum, so it cannot live in a list of `WebSearchItem`s next to `TrendingSearchesItem` and `TopAdItem`. I turn it into a final class extending `WebSearchItem` with singleton `PLACEHOLDER` and `SEE_MORE`. I also alias `NEWS_START` to `PLACEHOLDER` and `NEWS_END` to `SEE_MORE`, so code that builds the feed and code that renders it both refer to the same instances.

`NewsDetailsActivityTest` has to follow the rename, in both its setup and its `@After` reset. Its "nothing cached" case currently relies on no news service being reachable. That is fragile now that tests run a stub server, so I point `NewsApiClient.baseUrl` at a server I have already stopped. That keeps the empty-tabs outcome deterministic.

The new test in `WebSearchActivityTest` exercises the real path. It clears `newsCache`, enables `Ads_News_Show` with one trending search in the ads preferences, and starts the stub server from `stubs/standin/sample`. It points `NewsApiClient` at that server, marks the network validated, and launches `WebSearchActivity`. The test awaits seven rows: the trending block, the top ad, the "News" header, the three "trending" stories, and "See more". It checks the row types and that row 4 maps to `realPosition` 1.

Next, the test measures and lays out the RecyclerView at a fixed size so view holders exist. It checks that row 4's title is "Early frost expected this weekend" and clicks it. Then it builds `NewsDetailsActivity` from the started intent and asserts two tabs, the title "trending", three pages, and a current item of 1. That pins down the category, the position and the cache reuse together. An `@After` hook clears `newsCache` so the served data doesn't leak into other tests.